The game detail page's tests check the loading-failure state and the comments tab. Nothing pins down the guide and gift tabs. We need coverage showing that for a given game, the guide tab lists only that game's own guides, with unrelated news left out. Tapping a guide should open the in-app article page with the guide's title and its web detail address. The gift tab should list only that game's gift packs. Without this, a regression that mixes in other games' content or breaks the guide link would go unnoticed.

The test class already has helpers: open builds a GameDetailV8Activity for a game id, tab and shown read a tab's RecyclerView, and text reads a TextView. The text helper only accepts a GameDetailV8Activity. To check the title on the article page, I need it to take any Activity, because findViewById lives there anyway. The retry-text test also spells out android.content.Intent in full. Since I now use Intent in several places, I import it and shorten that reference too.

For the new test I open game "101" and take tab index 2 as guides and index 3 as gifts. Probably that matches the tab order, but I should confirm it against the activity. On guides I assert three things: the list starts with "宗门战打法详解", it contains "苍穹仙域新手攻略", and it does not contain "仙域2服即将开启". That last one stands in for news that belongs elsewhere. Those strings come from the fake server fixtures, which I still need to check carry those items for game 101.

I click the first guide row and pull the next started intent from Robolectric's shadow. Then I build a WebViewActivity from that intent rather than only inspecting extras. That way the test proves the receiving page actually reads what was passed. I assert the title in R.id.tv_titleName and the WebView's last loaded URL, which should equal AppApi.getUrl("news/webdetail/802"). For gifts, the list must include "苍穹仙域宗门礼包" and exclude "烈焰战歌", another game's pack. Clicking and asserting order inside the guide list is enough; I leave scrolling and empty states out.